In the cache settings screen, choosing the third or fourth storage option in the radio group does nothing: the cache location stays where it was. Every listed storage choice should save its path the same way the existing options do. Also, the cache-setting helper should stop being shared across instances of the screen, because each instance binds it to its own activity.

The checked-change listener in SettingsSoSoFragment handles only some of the radio buttons. The branches I can see convert the button's tag into a full path with CacheSettingUtil.convertDisk2FullPath and pass it to mCacheSettingUtil.setPathForCache. The radiobt_sd branch is one of these. There are no branches for radiobt_3 or radiobt_4, so selecting either one writes nothing. I'll add two branches that follow the same pattern, reading the tag from each button. Keeping the existing if/else chain is simpler than changing to a switch or a tag-driven lookup, and it keeps the diff small. A button with a null tag would pass null into the conversion, the same as the existing branches would, so I'll leave that behaviour alone.

mCacheSettingUtil is currently static, yet initView replaces it with an object bound to the current activity. That means one fragment instance can overwrite another's helper and keep an old activity reachable. Making it an instance field fixes this, and I'll update the comment to match. A test should pick buttons 3 and 4 and check that the stored path and name equal the converted tag.